The order-remark popup in RemarkListFragment should use the project's own title-and-content dialog. It should show "备注" as the title, with the order's remark as the body, or "暂无备注" when the remark is null or empty. Right now the fragment calls a text-setting method that does not match this dialog.

RemarkListFragment shows an order remark by calling remarkDialog.setText with "备注" as the title. The body is either the remark or "暂无备注" when the remark is empty or null. The "".equals check is null-safe, so the null case is still handled. The dialog that shows title and content, RemarkDialog, lives in this package and is built on Dialog. It fills both fields through setContent(title, content), and there is no two-argument setText that takes a title and a body. So the call sites have to use setContent. The layout and ids that dialog inflates come from net.peltavel.R, so I also import R here to match the package's other classes.

The placeholder logic and the RemarkDismissListener on confirmButton stay the same. Other callers of the old setText probably need the same rename, which still needs a look. setContent writes into views that only exist after onCreate, so the dialog must be shown before it is called.

A test should check two cases. A null remark and an empty remark both display "暂无备注" under the title "备注". A real remark displays its text unchanged.